This fragment doesn't compile because CacheMode, Logger, RefreshLayout, OnLoadMoreListener and OnRefreshListener are imported from short package names like cache, log, refresh and listener, which don't exist. They should come from the real OkGo, Orhanobut Logger and SmartRefreshLayout packages so the module builds again.

The tab fragment already imports com.lzy.okgo.OkGo and com.scwang.smart.refresh.layout.SmartRefreshLayout by their full names. Its other library types, though, point at bare packages: cache.CacheMode, log.Logger, refresh.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. Those packages probably don't exist, so the file can't resolve the types it implements and calls. Other screens have the same fault under different bare names (c3, d4, p3, r3, logger, api, refreshapi), so renaming packages or adding aliases isn't an option. The fix is to point each import at its library home: com.lzy.okgo.cache.CacheMode, com.orhanobut.logger.Logger, com.scwang.smart.refresh.layout.api.RefreshLayout, and the two listeners under com.scwang.smart.refresh.layout.listener.

The bodies should keep working as written, since the simple names don't change. Method signatures like onRefresh(RefreshLayout) still need a check that they match the library interfaces. The rest of the project needs the same sweep; one other screen also refers to a GSY video manager type under an unclear name. The test that matters is that the module compiles and refresh and load-more still fire.